Several local variables in the main activity have names that hide what they hold. A counter of visible data sources is called `index`. The more-source handled in `initMoreSource` is called `helper`. The flag that records whether model listeners remain at shutdown is called `lock`. Readers have to trace each one to learn its meaning, and the comments near them already describe these things in other words. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same sources page split, the same more-source handling, and the same exit path.

Three spots in this activity use names that mislead. In the menu setup, a loop walks the configured data sources and increments `index` for each one where `isShowSource()` is true. On a non-tablet layout, a count above 6 then makes a second `MenuDataSourceAdapter` with a start index of 6. `index` reads like a position, but the variable is a count. That is confusing, because the code right next to it calls `setStartIndex(6)`, which really is an index. I'm renaming it `visibleSources`, which matches the comment's wording "more than 6 visible sources". The comparison stays `> 6` and the start index stays 6.

In `initMoreSource`, the value looked up with `findModelItem(sources, MoreDataSource.class)` is called `helper`, though it is the more-source itself. The logic has two branches and stays as it is. If `upnpSource` is set, any existing more-source is removed and the method returns null. Otherwise the method creates and adds one if missing, sets its short description and icon, removes it from `sources`, and then sets its identifier before returning it. Naming it `moreSource` makes that flow easier to follow. I'm keeping the odd order of removing it between setting its icon and setting its identifier, because changing it is outside a rename.

At shutdown, the result of `hasRemainingListeners(...)` is stored in `lock`, which suggests a mutex rather than "listeners are still attached". `listenersLeft` says what it is, and the `System.exit(-1)` branch guarded by it does not change. The flag named `exit` that is checked just after it keeps its name.

All three variables are method-local, so no other file or caller can depend on them. I only need to make sure every use inside each method is renamed, with nothing left behind and no clash with a field such as `upnpSource`. Tests aren't really needed for a pure rename, and compiling is the main check. If tests exist, they should confirm that a phone layout with 8 visible sources still builds a second page starting at index 6, that `initMoreSource` returns null when a UPnP source exists, and that it otherwise returns a more-source that is no longer in `sources`.